When several activities use the status bar setup, destroying any one of them unregisters the shared application callback. The remaining activities then stop receiving application-level status bar updates. The callback should stay registered while any registered window is still alive, and be removed only when the last one is gone.

Right now the lifecycleObserver's destroy handler removes the window's entries from the saved info and user choice, unregisters itself from the owner's lifecycle, and then unconditionally calls removeApplicationCallback(applicationCallback) on the OfficeBaseApplication. applicationCallback is a single static instance shared by every activity, so the first destroy cuts it off for every other live activity. Those activities stay without it until something calls setupStatusBarStyle2 again. The doc comment even describes this as expected behavior.

The fix is to guard the removal with windowStatusBarInfo.isEmpty(). After this window's entry is dropped, an empty map means no registered window is left. This reuses existing state instead of adding a reference counter. I should check that every registered activity really gets an entry in windowStatusBarInfo, and that the entry is removed before this check runs. I also need to update the comment. A test should open two activities, destroy one, confirm the callback is still registered, then destroy the other and confirm it is removed.